The members injectors for fragments such as ApplyDiscountFragment are typed against `i_2` and `b_2`, imported from the packages `Af` and `of`. The names say nothing about their role, and they don't line up with the standard Dagger types these classes stand for. We want these injectors typed against Dagger's provider and members-injector interfaces, so they read clearly and fit the usual Dagger wiring. Their injection behaviour should not change.

ApplyDiscountFragment_MembersInjector implements `b_2<ApplyDiscountFragment>`. It keeps one `i_2<DiscardDiscountDialogCreator>` in a final field, and its constructor and static `create` both take that type. The class comment says it holds the provider rather than a value, so get() runs on each injectMembers call. The types themselves are unclear names from `Af` and `of`. Mapping them onto `dagger.internal.Provider` and `dagger.MembersInjector` is what the code already implies: a class named `_MembersInjector` with a `create` factory over providers. I'd rather swap the imports and signatures than add a local adapter or alias, because an extra layer would just keep the unclear names alive.

Only the types change. The field, the parameter name, and the stored-provider semantics stay as they are, so an injector still asks for a fresh value at injection time. The same swap is needed in the sibling injectors: SelectDiscountFragment, VehicleUpsellFragment, DiscountInfoFragment, UnderAgePolicyFragment, DriversAgeSelectionBottomSheet and LifeCycleInitializer. Any callers that pass `i_2` instances into `create` probably need updating too, and I still need to check them. A test should confirm that `create` returns a `MembersInjector`, and that each injectMembers call invokes the provider's get() once per field and assigns the value it returns.